The DNA score calculation in DnaScoreCalculator reads more clumsily than it needs to. It stores each network's score, and each penalised score, in a single-use temporary variable before using it. Please tidy these spots so the code is shorter and easier to scan. The calculated scores, the penalty rules and the handling of the top two networks must stay exactly as they are.

DnaScoreCalculator does its work in two loops. The first walks influenceList and, for FacebookInfluenceEntity or VkontakteInfluenceEntity items, pulls getDnaInfluence() into a local Double (facebookScore, vkontakteScore) and then adds it to scoreList. The second walks scoreList, and for index 0 or 1 it computes a local double finalNetworkScore as (1 - penalty) or (1 - incrementedPenalty) times eachScore, then writes it into scoreArray[index]. Each of these locals is used once, right after it is declared. That adds lines and near-duplicate names without adding meaning.

I'll inline each one: pass the cast getter result straight to scoreList.add, and assign the penalty expression straight to scoreArray[index]. The boxing stays the same, since getDnaInfluence() was already going into a Double local, and the double arithmetic does not change. I could merge the two instanceof branches, but they test unrelated types with separate getters, so I'll keep their shape and keep the continue. The useTheSamePenalty branching and the "only two highest scores count" behaviour stay unchanged. This is behaviour-preserving, so no other code needs touching. Existing tests should still pass. A useful check is one that pins scoreArray values for one network and for two networks under both the same-penalty and incremented-penalty paths.